The media preview pager adapter in the image selector no longer builds against the rest of the app. It points at per-module resource classes, an image-loader provider package and method that do not match the project, an unreadable page-listener call and image-view factory, a density helper name the utilities do not offer, and bean field names that differ from the image bean's current fields. The photo/video preview screen must compile again and keep its current behaviour for locked items, remote thumbnails and local files. Other picker and profile screens depend on it.

The adapter builds one page per preview item. Video items inflate preview_media_item, find the player, cover and play button, and call setUp only when the item is unlocked. Locked items keep the cover visible and hide the play button. A remote thumbnail is blurred when the item is locked. Image items get a BigImageView. For http or https paths it builds a thumbnail URL, or a blurred URL when locked, falling back to 110dp for any missing size. That URL is used only when it differs from the item's url and both real sizes are positive. Otherwise it loads the raw path. Non-http paths go through Uri.fromFile. Click and long-click handlers do nothing for locked items.

None of that logic is the problem. The adapter fails to build because of what it refers to. It imports R$color, R$id and R$layout from the selector's package, but the selector code now uses the app's single R class. The other selector files probably confirm this, since MultiImageSelectorFragment imports com.rentalia.app.R. ImageLoaderProvider is imported from a provider package through getImageLoader. The project's provider probably sits under imageloader and is reached with getInstance, which I still need to check. The pager listener is registered through viewPager.c with ViewPager.i_2, and the BigImageView factory is com.github.piasy.biv.view.a_2. Those names are unclear to me and do not match the ViewPager or BigImageView APIs I build against. The real calls are addOnPageChangeListener with an OnPageChangeListener, and FrescoImageViewFactory. DensityUtils offers dpToPx rather than dp2px.

The bean is the awkward part. The adapter reads locked, isVideo, path, url, thumbPath, width and height. MISImageBean, as the project has it, names those fields with single letters, and what those letters mean is unclear. From how each one is used, I read d as the path, e as the url, f as the video flag, g as the thumbnail path, j as the locked flag, and k and l as width and height. I still need to look at the bean to confirm this mapping before relying on it. A wrong pairing, such as swapping k and l, would still compile but would quietly change the blur and thumbnail sizes.

One option is to rename the bean's fields back to readable names. That would spread the change into every other user of MISImageBean, and those callers probably already use the current names. Another is to add getters to the bean. I prefer to adapt this one file to what the project already exposes and leave behaviour alone, keeping the comments so the meaning of each letter stays clear at its use site.

The behaviour has to survive exactly. The page-change listener is still registered on the pager passed in. The cover is still only ever shown, never hidden, off Wi-Fi. A locked item with no size still shows the unblurred raw path, because that branch is untouched. The 110dp fallback still only affects the URL that gets built. Apart from imports, nothing outside this file needs to change for it. I should still check that preview_media_item, video_player, cover_bg, video_play and the black colour resolve under the app's R.

A test should pin down the current behaviour against the renamed fields. A locked video should keep the cover visible, hide the play button, never call setUp, and blur an http thumbnail. An unlocked video should hide the cover and call setUp with the path. An https image with positive sizes should load the thumbnail URL, or the blurred one when locked. An image missing a size should load the raw path. A local path should become a file Uri. Clicks on locked items should be ignored, and long-clicks on them should return false.